The gallery adapter no longer fits the rest of the gallery. Bucket info now names its fields plainly (name, id, coverPath, photos), and images are expected to load through the image loader set in the album configuration rather than through a global loader singleton. The adapter still uses the old names and the old loader, so it does not line up with its callers. The host screen also needs a clear surface on the adapter: read the current bucket, switch the grid style, and release the adapter when the screen goes away, so that no pending work or marked items outlive it.

Right now the adapter copies a bucket in its delete path by setting bucketName, coverPath and bucketId on a new GalleryUtil.BucketInfo. When it binds a photo, it marks the photo as loading and calls ImageLoader.getInstance().getLoader().load with an ImageLoadCallbacks.ImageLoadCallback. Both of these lean on names that the rest of the gallery is moving away from. BucketInfo now uses name and id, FolderAdapter reads coverPath and name, and the layout passes bucket.photos. So the copy in the delete path has to use name and id, while coverPath stays as it is. The loader call should go through AlbumSizeManager.getConfig().getImageLoader().loadImage, with the callback type that now sits on ImageLoader. The body of onImageLoaded, including the check for a view that was rebound to another item, stays the same.

On the public surface, I'd rather add thin delegates than rename what is there. getBucketInfo returns the same field as getBucket, and changeStyle forwards to switchStyle and keeps its result: false when the grid already has that style. Keeping the old methods means any caller I haven't updated still compiles. The layout takes the same approach with showPhotos, showBuckets, handleBackPressed, changeMode and release. The adapter's release clears editList and removes every callback and message on mainHandler, so no posted work runs against a screen that has been torn down. It does not cancel image loads that are already running. The rebound check in the callback still has to cover those, and I should look at whether a load that finishes late is harmless.

Other places that still read bucketName, bucketId, path or photoList on BucketInfo need a look too. A test should check that the delete path's copy keeps name, id and coverPath, that changeStyle returns false for the current style, and that after release no messages are left pending and the marked list is empty.